When an item search merges results from several sources, the combined list is not sorted by item name. Rows can come out in effectively arbitrary order and lose their serial numbers and batch details. Merged search results should be sorted alphabetically by item name and keep that per-row data.

In the fallback branch of getItemListCursorBody, results from several cursors are merged into a MatrixCursor built from databaseAccessor.allColumns. The rows are then sorted by the value at the index of a column called "t". No item query returns a column with that name, so indexOf probably gives -1. The sort key is therefore wrong. I also fetch allColumns twice, once for columns and once for the sort index, which runs the column query a second time. The fix is to take the index of "item_name" from columns.value. That reuses the lazy lookup, so the column set the index comes from is the same one the cursor is built with. I also need to update the comment, which still says rows are ordered by "t".

Two things have to change with this. First, allColumns must include "serial_numbers" and "batch_details", because the merge looks up their indices and the MatrixCursor schema needs them. Second, the repo's flow needs flowOn(dispatcher) so the name search does not run on the main thread. Rows with a null or non-string name still sort first. A test should merge rows given in unsorted order and assert that they come back ordered by item_name, that null names come first, and that the extra columns survive.